The transaction history adapter picks a logo for each transaction type, in a dark or light variant. For several types it passes bare integer resource IDs to setImageResource. The failed-status colour is also fetched with a raw integer. These numbers only mean something for one particular build of the resource table. If resources are added, removed or reordered, the numbers can silently point at the wrong drawable or colour, or at nothing at all, and the compiler cannot catch it. The adapter should refer to these drawables and this colour through the generated R references. The logos and colours shown should stay the same.

In the bind code, the switch on the transaction type name sets the logo. For "وجوهات شرعی", "پرداخت قبض", "بسته اینترنت", "پرداخت سازمانی", "پرداخت عوارض خروج" and "پرداخت تسهیلات " it calls setImageResource with a pair of hard-coded integers, chosen by App.instance.isDarkTheme(). Further down, the "ناموفق"/"نا موفق" status branch gets its colour from getColor(2131099925). Right next to that it already uses R.drawable.ic_undone, so the file mixes symbolic and literal IDs. Literal IDs are fragile because aapt assigns them at build time. Any resource change can shift them without the compiler noticing.

The fix is to swap each literal for the R field of the same resource, and to change nothing else. The switch structure stays as it is, the dark-first ordering of the ternaries stays, and so does the trailing space in the "پرداخت تسهیلات " key. The generated names such as R.drawable.drawable_7f0804ce and R.color.color_7f060115 are unclear. Choosing descriptive names would mean renaming resource files, and that is a separate job. The hex suffixes match the old decimal values (2131231950 is 0x7f0804ce, 2131099925 is 0x7f060115), so each reference keeps pointing at the same resource. Other adapters get the same treatment in the same pass, for layouts, colours, dimens and strings. I should check that this file already imports the app's R class, as StatementsAdapter needs that import added. I should also check that every resource referenced here exists under that name in res/.

getColor(int) without a theme stays as it is. It is deprecated, but switching to ContextCompat.getColor is out of scope here. For a test, a Robolectric or instrumented bind should check that each listed type sets the expected drawable in both light and dark themes. It should also check that a failed status applies the expected colour to the value, the key and the icon. The most important check is that the resolved IDs equal the previous integers.